The ground overlay click listener turns the incoming binder into a delegate using a class from a stray top-level `delegate` package, apart from the rest of the `maps.model.delegate` code. It should use the maps delegate layer's own ground-overlay binder conversion, so all delegate types live in one place.

Right now `OnGroundOverlayClickListenerStub` handles transaction code 1 by reading a strong binder from the parcel. It converts that binder with `GroundOverlayDelegateStub.asInterface`, imported from a bare `delegate` package, then calls `onGroundOverlayClick` and writes no exception to the reply. Its other delegate-layer dependency, `DelegateStub`, comes from `maps.model.delegate`. That one import is the odd one out.

I'm putting `CallbackDelegateStub` in `maps.model.delegate`. Its `asInterface` returns null for a null binder. Otherwise it queries the local interface under the IGroundOverlayDelegate descriptor, returns a local `CallbackDelegate` if one exists, and falls back to a `CallbackDelegateProxy`. The listener just switches to that factory, and its transaction handling stays the same. The abstract `onGroundOverlayClick` probably needs to accept `CallbackDelegate` now, so I need to check that and its implementers. I also need to find any other callers of the old class. A test should cover three cases: the click passes a proxy when the binder is remote, the local object when one is registered, and null for a null binder.